The transport manager still hands connection and error events to the rest of the app in the older connection types. Every other listener has moved to the newer connection link, error and state types. Each event is copied field by field and its state converted by constant name, so a state name with no match throws at runtime. The link description also lacks what consumers need: which transport it uses and whether it is a dongle connection. Events should reach subscribers in the types they already expect, with no fragile state conversion, and should say whether the link belongs to a dongle.

Today both subscriber methods build a ConnectionInfo from the address plus ServiceUuids.of(getServiceUuids(addr)). The connection handler also passes event.link.bonded. Each method then converts event.state by calling valueOf on another enum, ConnectionErrorState or link.ConnectionState, using the constant's name. The comments admit the weakness: if the two enums ever drift apart, valueOf throws IllegalArgumentException inside an event handler. Meanwhile the listeners at the other end, such as LinkStateSubscriber and ConnectionSubscriber, now take ConnectionLink with ConnectError or app.bluetooth5.ConnectionState. The payload built here no longer matches what they consume.

I want to dispatch event.state as it is, since it is probably already of the type the listeners expect. That removes the name-based conversion for states completely. To avoid duplicating code, I'll build the payload in one private helper, linkOf(BtLink), that both handlers call. It returns a ConnectionLink with the address, the transport, and a dongle flag. The transport still has to be mapped by name from the link's profile enum to Transport, so that one valueOf remains. I'll note in a comment that the two enums must keep the same names. The dongle flag comes from looking up the address in DeviceManagerHolder.MANAGER.devicesByAddress and checking whether the entry is a DeviceWrapper whose delegate is a DongleDevice. If there is no entry, or it is a different kind of device, the flag is false rather than an error.

One thing is lost: the old connection payload carried bonded, and ConnectionLink does not. I need to check that no consumer still reads it. The serviceSet field changes to Transport? to match. getServiceUuids may no longer have callers here, so the companion needs a look before I remove anything. The local addr in onRevConnectionEvent may still be used by the log call and should stay only if it is.

Tests should check that each handler dispatches event.state unchanged, with codes 6 and 5 as before. They should also check that the transport name carries over, that the dongle flag is true only for a wrapped DongleDevice and false for unknown addresses, and that every BtLink transport name resolves in Transport.